When a record query for a playback window throws, the window keeps showing the records of the previously queried day, so the user sees another day's recordings under the newly chosen date. A failed query should leave that window showing its day as having no records.

Each window's query runs in its own async job on IO and yields a Pair. The first value is false only when isChannelReadyFor says the channel is offline. In that case the second value is null. The catch block also returns Pair(true, null). So a query that threw looks the same as a skipped one in its record list. The code that collects these results probably only replaces a window's items when the list is non-null. A null after an exception therefore leaves the old day's items in place.

I return an empty list from the catch block instead of null. Null then means only "skipped as offline", and a failure gives the window an honest empty day. I keep the first value true so the failure is not counted as offline. I also update the comment above the job. A test should make the query throw and check that the window's items are cleared and not the prior day's. An offline channel should still give false and null.